The PaperParcel codec for OrderImageInfoChild, like its neighbouring codecs, reads and writes its nine string fields through short, opaque library identifiers whose meaning is not clear. Nobody reviewing the code can tell which adapter is being used, and it is tied to names that may not match the PaperParcel artifact the project builds against. The codec should use the library's named string adapter so that intent is readable and it compiles against the dependency as published. Field order and parcel format must stay exactly as they are now.

Today the creator for OrderImageInfoChild reads nine strings from the source parcel in a fixed order. IMG3 comes first, then ORDER_ID, RECEIVE_CODE, STATE, ORDERDETAIL_ID, YOUDIYUAN, IMG1 and IMG2, with HANDLE_TIME ninth. It passes them positionally to the constructor. The static writeToParcel writes the same nine getters in the same order. Every read and write goes through `d.x.a`, imported from `paperparcel.a.d`. The overloads differ only by arity: one takes a parcel and returns a string, the other takes a value, a parcel and flags. The name tells the reader nothing. I can only infer that it is a string adapter because of how it is used.

The need is readability and alignment with the library's real API. PaperParcel exposes its built-in adapters by name, and the string one is `StaticAdapters.STRING_ADAPTER` in `paperparcel.internal`, with `readFromParcel` and `writeToParcel`. Pointing every call at that named member makes the intent obvious. It also makes the code depend on an identifier the library actually publishes rather than on one whose origin is unclear. I will still confirm that the PaperParcel version on the classpath has that class and those method names.

I considered replacing the adapter with plain `Parcel.writeString` and `readString` calls, since every field here is a String. I am not doing that. The other codecs in this package keep going through adapter objects: the list codec composes a `ParcelableAdapter` into a `ListAdapter` typed as `TypeAdapter`. If I keep the adapter, this file stays consistent with them and the encoding stays whatever the library's string adapter produces. Calling Parcel directly would probably be equivalent, but I would then have to prove that byte for byte, null handling included. So the change is a pure rename. The order of reads, the order of writes and the constructor argument order all stay untouched.

The main hazard is ordering. All nine slots share one type, so a swapped line compiles fine and quietly moves a value into the wrong field. While editing I need to keep each read paired with its write at the same position. Nulls also matter: any of these getters may return null. The named adapter is probably the same null-aware string adapter the old calls reached, but I will check that it writes and reads null rather than throwing. Beyond this file, the same substitution has to happen everywhere the old import appears. That includes the OrderStatusInfoDataBean, OrderImageInfoDataBean and DeliveryOrderPushInfo codecs. In the list codec the generic adapter calls `.a(...)` also become `readFromParcel` and `writeToParcel`, and the types become `TypeAdapter`, `ParcelableAdapter` and `ListAdapter`. After that I will search for leftover `paperparcel.a` imports.

A test should round-trip an OrderImageInfoChild through a real Parcel. It should use nine distinct values so any positional mix-up shows up, and it should assert each getter individually after reading back. A second case should set several fields, IMG1 and HANDLE_TIME among them, to null and confirm they come back null. The same round trip through OrderImageInfoDataBean with a populated child list would cover the nested path.